The click dispatcher in `ClickHandler.onClick` is hard to read. Before its switch it copies `this.type` and `this.target` into locals named `i` and `obj`. Every branch then casts `obj`, so a reader has to keep tracing the opaque names back to the fields.

I want the dispatcher to read directly in terms of the handler's own type and target. The code should be easier to follow and review. Click behaviour must not change for any case: the same events are posted, the same screens are finished, and the same debounce windows apply.

Right now `onClick` begins by assigning `this.type` to a local `i` and `this.target` to a local `obj`, then switches on `i`. Each case casts `obj` to the class it expects. Case 0 treats it as a `LiveOnLiveVideoLayout`, case 3 as a `BottomPopupView`, and cases 6, 7, 12 and 13 as fragments whose activity gets finished. The remaining cases follow the same pattern. The locals add nothing except a layer of naming to see through. `obj` in particular says nothing about what it holds, while `target` at least names the role.

One fix is to rename the locals to something meaningful. I would rather drop them and use the fields directly. The switch becomes `switch (this.type)` and each cast reads `(SomeType) target`. The name readers see then matches the field the constructor populates, and there is no second name to keep in sync. This is equivalent only if the fields cannot change between entry to `onClick` and the cast. Nothing in the cases shown reassigns `type` or `target`; they only read from or act on the cast object. I still want to confirm that both fields are assigned once, ideally declared final, and never written from elsewhere. If they were mutable and shared across threads, the snapshot would have had a purpose.

The change has to cover the whole method, not just the cases I am looking at first. Once the `obj` and `i` declarations go, any remaining reference to them, including in cases after 14 or in a default branch, fails to compile. I will sweep the rest of the switch the same way. Case 2 is an empty `break` and case 8 uses no target, so neither needs anything. No other file should need to change, because the handler's constructor and fields stay as they are.

The behaviour I must preserve is specific. Case 0 posts `EventCenter` with code 2218 and the user id only when `userId > 0`. Case 1 ignores clicks within 500 ms through `DoubleClickUtil.isDoubleClick(500L)`, then clears the avatar icon's animation before starting a fresh rotation. Case 3 dismisses only when `c_3` is non-null and its `dismissOnTouchOutside` is `Boolean.TRUE`, so a null or false value leaves the popup open. Case 9 trims the edit text before posting to `/search/getUserInfoById`. Case 10 hides the permission row, reports "2", and bumps the stored dismissal counter. Case 14 debounces with the shared `doubleClickTime` before opening the album rank. None of these conditions should be touched while rewriting the casts.

Each cast still throws a `ClassCastException` if a handler is built with a mismatched type and target pair. That is how the method behaves today, and removing the aliases neither fixes nor worsens it. I am keeping the refactor strictly mechanical.

For tests, a parameterised check per type value should pin the dispatch down. Build the handler with a stub or mock target of the expected class, call `onClick`, and assert the expected effect. For type 0, an event is posted for a positive `userId` and none for 0. For type 3, dismissal happens only with `dismissOnTouchOutside` true and a non-null `c_3`. For the finishing cases, `finish()` is called on the right activity. For type 1, a second click inside 500 ms does nothing. Running these before and after the edit confirms the cleanup is behaviour-neutral.